On the gift page (赠送) two things go wrong. If I switch from 靓号 to 群靓号 and straight back to 靓号, group numbers can end up in the personal list, because the late replies for the old tab still land. If I tap the 赠送 button twice quickly, two gift requests go out and the recipient gets two gifts and my balance is charged twice. The list should always match the visible tab, and one tap-burst should send exactly one gift.

Today load clears the grid and starts fetching. For number tabs, loadLuckyPage pages through /api/jy/native-shop/lucky, one request chained after another. For 会员 it calls /api/jy/native-shop/vip. None of these callbacks checks whether the user has since moved to another tab. A quick 群靓号 → 靓号 switch leaves the group-kind pages in flight. Their replies append into luckies and render, so the personal tab shows numbers that are not personal. confirm re-checks the selection and the balance but nothing else. buyGroupLucky and the send path fire a POST each time they are called, so a double tap, or two password dialogs both confirmed, posts twice.

For the stale replies I'll keep a generation counter, gen, that load bumps. Each callback captures the value at request time and returns early if it no longer matches. That also ends the page chain for the abandoned tab. It is cheaper than cancelling requests, and I'd need to check whether Api even supports cancelling. For the double send, a sending flag blocks confirm and buyGroupLucky while a request is out. It is set just before the post and cleared first thing in the callback. Disabling the button alone isn't enough, because the code already notes that dimmed buttons still take taps, and the password dialog path bypasses the button. The send path needs the same set/clear treatment. I also need to make sure every exit, including errors, clears the flag, or the page locks up.

The test should open GiftActivity for a direct chat, flip to 群靓号 and back to 靓号, then assert that the number of price cells equals the user-kind total and that a known group number does not appear. Then it should pick a VIP plan, click 赠送 twice, wait for the 送出去了 toast plus a short margin, and assert exactly one gift message in the conversation.